On the older course screen, when a course's video cannot be opened (for example, the file at its address is missing), pressing play leaves the player in a broken state. Nothing in the test suite checks what happens. The wanted outcome is that after a failed open, the loading spinner goes away and the player's "no network / retry" view appears, so the user can try again instead of watching an endless spinner. This needs to be covered by a test so it does not regress.

CourseMainActivity hosts the video player view (course_main_videoplayview), and LegacyFragmentsTest only checks that this view exists. Whether a video that fails to open is handled is not pinned down anywhere. I want a test that drives the failure path end to end. It should select a course whose real video id points at an address that cannot be opened, press the player's play button (video_player_play_btn), and then check what the player shows.

To make the open fail in a deterministic way under Robolectric, I register an IOException for that exact data source with ShadowMediaPlayer.addException. The alternative is relying on the network or on a real missing file, and that would be flaky. I build the key with DataSource.toDataSource(url), so it should match what the player passes to setDataSource, assuming it uses the plain string overload. That is worth confirming in the player code. Because the error may be posted rather than delivered synchronously, I idle the main looper before asserting.

The test should pin down two things. The progress bar (video_player_progressbar) must be GONE, and the no-net/retry view (video_player_no_net) must be VISIBLE. If the player's error handling does not currently do this, the player needs a fix alongside the test. That fix would hide the spinner and show the retry view on a setDataSource or prepare failure, and I will check that path when I run the test. I also set video_id so the course looks like it has a video, matching the existing course setup.